Several listeners and lambdas around the project list screen, and some around the player and video preview, store the fragment's companion object in a local variable whose declared type is some unrelated or unclear class instead of the fragment's own companion type. The code then does not type-check cleanly against the field it reads, which blocks building and makes these classes confusing to read. Each such local should be typed as the companion of the class it actually reads from. Every click, layout and state-update behaviour must stay exactly as it is.

In the click listener, `onClick` switches on `id`. Every branch, from case 0 through the default branch, starts the same way. It reads `ProjectListFragment.Companion` into a local such as `companion`, `companion2` and so on up to `companion12`, and then calls `r_2.m(fragment, "this$0")`. Only after that does each branch do its real work. Case 1 copies the view state with one flag set to true and the mask -1073741825. Case 2 clears the payment state and starts the sorting view model. Cases 3 and 4 both call `closeNewProjectWindow`. Case 5 starts a project import. Case 10 toggles `isShowSearch` with mask -129. The companion locals are never read again, but their declared type is `vm.Companion`, which is not the type of the field being read.

That mismatch is the problem. `ProjectListFragment.Companion` is the fragment's own nested companion, so assigning it to a `vm.Companion` local only compiles if `vm.Companion` happens to be a supertype, and probably it is not. The same pattern appears elsewhere. The layout listener also uses `vm.Companion`. The fragment lambda uses `ProjectListCompanion`, which it imports for that purpose. The playback toggle action uses a bare `Companion` imported from `app.common` for both `PlayerFragment.Companion` and `VideoPreviewFragment.Companion`, and those two fragments cannot share a single companion type. What `vm` refers to is unclear, and I don't want the code to depend on it.

The fix is to declare each local with the type of the field it holds: `ProjectListFragment.Companion` here and in the other project list classes, and `PlayerFragment.Companion` or `VideoPreviewFragment.Companion` in the playback action. Once those locals no longer name `ProjectListCompanion` or `app.common.Companion`, the imports that only served them become unused and can go.

The code suggests another option: delete the locals altogether, since nothing reads them. A comment in the playback action already notes that the static is never used. I'm choosing the narrower fix. Retyping keeps every branch's shape identical and keeps the change easy to review. It also leaves the static field reads where they are, so nothing about class loading order can shift. Removing the dead locals can be a separate cleanup once the code builds.

On edge cases, nothing about runtime behaviour should move. The null check on `fragment` still runs right after the companion read in every branch. The `copy` argument lists and their masks stay untouched. The default branch, which handles the sorting window state, gets the same retyping as the numbered cases. Beyond these files, I still need to search the project for any other uses of `vm.Companion`, `ProjectListCompanion` or `app.common.Companion`. If any remain, they need the same treatment, or those types may turn out to be unused entirely. I'll also confirm that each fragment actually exposes a nested `Companion`, so the new type names resolve.

Testing is mainly about the build: the affected classes must compile. On top of that, I want click tests that pin each id to its effect. Id 1 sets its flag to true. Id 10 flips `isShowSearch` and hides the keyboard only when search was showing. Ids 3 and 4 both close the new-project window. Id 8 marks the project as selected. Id 6 and id 9 do nothing without a current project. These confirm that retyping the locals changes no behaviour.